During login, a progress dialog stays stuck on screen in two cases. One is when the Alipay Zhima access-token request fails or returns no data. The other is when the regular login flow restores the login button. The user is left with a spinner that never goes away. The dialog should close whenever these flows end without going on.

In the Alipay Zhima path, a dialog is opened before calling getAlipayZhimaAccessToken. The callback moves on only when NetworkManager reports success and response.getData() is non-null. In that case it stores the access token and either checks the phone number or calls loginByAlipayZhima. There is no else branch, so on failure or empty data nothing closes the dialog. The comment there even says so. I'll add an else that calls dismissDialog() and update the comment to match. I'm leaving the success path alone. Those downstream steps probably manage the dialog themselves, but I still need to check that.

switchPbLoginAndLoginButton is the point where the login flow gives control back to the user. It only swaps the button back for LOGIN_JOIN_CODE_NUMBER_INDEX or LOGIN_PHONE_NUMBER_INDEX. For other steps it does nothing, and any dialog left open stays open. I'll call dismissDialog() first, before that step guard, so every step is covered. This assumes dismissDialog is harmless when no dialog is showing, which I still need to confirm.

A test should check that a failed token response and a null-data token response both close the dialog. It should also check that calling switchPbLoginAndLoginButton closes the dialog for a step outside those two indices.